The ad edit screen extends a base class imported as `android.support.v7.a.f`. That name is unclear and probably does not resolve against the support library's public API. The screen should extend the standard app-compat activity, like the other screens, so it builds and behaves as an ordinary activity.

Right now `JobPostingEdit` imports `android.support.v7.a.f` and extends `f`. It also implements the item-selected, item-click and `TokenCompleteTextView.TokenListener` interfaces. I am moving the related screens, `JobPostingForm`, `Help`, `User_Profile` and `NetworkActivity`, onto `android.support.v7.app.AppCompatActivity`. This screen should follow suit: import `AppCompatActivity` and extend it by name. I prefer the import plus a short class name over a fully qualified `extends`, because the file already uses imports this way. Nothing else in the class declaration needs to change, since the interfaces it implements are already the readable ones.

I still need to look through the body. It may call inherited single-letter methods the way `Help` called `a(toolbar)` instead of `setSupportActionBar`. Its token callbacks should be `onTokenAdded` and `onTokenRemoved` to match `TokenListener`. A check should pin down that the class compiles, and that the screen opens with an "ad_id" extra, fills the form from the server and sets up its toolbar.